The contact picker's search misses contacts whose names are in Chinese: typing what should match "张三" returns nothing. Saving is also wrong. Contacts marked before a search are dropped if a search is active at save time. Contacts already bound to this video but now unticked keep their binding. Search should match by pinyin, and saving should honour every mark and unmark.

The search handler turns the query into pinyin with Pinyin.toPinyin and then checks it against each contact's name. A pinyin key can never appear inside a name written in Chinese characters, so those contacts never match. Each bean already carries a pinyin field, probably filled when the list is built, so that is the field to check. Headers still pass because their contactId is null.

The save handler has two faults. First, it walks adapter.items, which during a search holds only the filtered rows, so marks set before the search are lost. I'll walk originList, the full list, instead. Headers in that list have no tempFileName and probably no bindVideoFileName either, so they should fall through harmlessly. Second, the else branch runs only when tempFileName is null, yet it compares tempFileName with sourceKey, so it can never be true. It has to compare bindVideoFileName, so a contact that was bound to this video and is now unticked gets its binding cleared. A test should cover four things: a Chinese name found through its pinyin, a mark made before a search and saved after it, an unmarked contact losing its binding, and a contact bound to another video staying untouched.